The extra charge (surcharge) lookup processors cannot work with the Ingenico transaction flow. They run beside it and need to restart the card read, see whether a restart is due, record that the customer cancelled or wants a different card, flag that an EMV authorization request is waiting, and register their lookup state with the flow. Today most of this is private or missing. Separately, every sub-state has two methods both called `start`, one that only wires it up and one that runs it. That invites mistakes. The flow should expose what the processors need, and the sub-state steps should read clearly.

Right now the flow drives each sub-state in two steps: it calls `start(this.rbaWrapper, listener)` and then `start()` on the same object. This holds for pin entry, set amount, set transaction type, set payment type, payment type selection and gratuity entry. The gratuity call also passes the base amount and the event callback handler. The first call only hands over the wrapper and listener, and the state does not run until the second. Because both share a name, a reader can mistake the first for the real start, and a new state added later could easily skip the second call. The EMV response handler has a similar problem. It asks `currentState.acceptsEmvAuthorizationConfirmation()`, but what it actually wants to know is whether the state still needs a confirmation before the JCB refund handling and what follows it.

The extra charge processors live in the same package and need hooks into the flow. `startCardRead` is private, so a processor cannot restart the read once the lookup has finished. `setRestartCardRead` already exists, but nothing can read the flag back. The flow also has nowhere to record that a cancel or a card change was requested while a lookup was running. It cannot tell that an authorization request is pending, and it has no reference to the lookup state the processor is running.

I'll make `startCardRead` package-private and add a package-private `shouldRestartCardRead()`. I'll also add fields for pending auth, cancel requested, card change requested and the current `ExtraChargeLookupState`, with a package-level setter for each except pending auth, which is a package-private field set directly. I'm keeping all of these at package level, not public, because only these processors need them and they should stay out of the flow's public surface. The three flags are volatile because processor callbacks probably arrive on threads other than the one running the flow. The lookup state reference is assigned under `stateLock`, the same lock the flow uses around state changes, so it cannot tear against a state switch. `setCardChangeRequested` takes a `Boolean` and stores `Boolean.TRUE.equals(...)`, so a null from a processor is read as no change. The pending-auth flag is meant to be cleared before the state that handles the EMV authorization request starts. I still need to check that the clearing happens there. Otherwise a stale flag could hold up the next authorization.

For the naming, I'll rename the wiring call to `initialize` and the predicate to `isConfirmationRequired`. I prefer this to merging the two steps into one `start`. In the pin entry and gratuity paths the flow sets more data between wiring and running, such as the account number, quick values and custom entry, so the two steps have to stay separate. Both renames have to land in the state base class and in every subclass and override, or the flow will not compile or will quietly fall back to a default. I need to search for any other callers of the old names.

Cancel and card change are stored here, but the code that reads them, probably in the card read or authorization paths, still needs a look so the stored flags actually change what the flow does.

Tests should pin down several things. Each sub-state is initialized before it starts, and the pin entry and gratuity setters run between those two calls. `setCardChangeRequested(null)` leaves the flag false. `shouldRestartCardRead` returns whatever was last set. With the JCB refund case in place, an EMV response while a state still requires confirmation reaches the refund branch as before. And a processor that restarts the card read through the now-visible `startCardRead` ends up back in card reading.